Several screens that load invitation records, applications or subordinate lists copy the response data into a throwaway local variable before handing it to the adapter. The screen's invite-record callback and back-button setup in ShareInvitationActivity do this too. That leaves redundant locals and now-unused `java.util.List` imports. Clean this up so the code reads directly, with no change in behaviour.

In ShareInvitationActivity, `bindEvent` stores the back button in `viewById` only to call `setOnClickListener` on it once. The invitation-record callback copies `myInvitationRecord.data` into a `List` local before calling `adapter.setData`. That local is the only reason `java.util.List` is imported, so I pass `myInvitationRecord.data` straight to `setData` and chain the listener on `findViewById(R.id.title_bar_back)`. Once both locals are gone, the `List` import is unused and goes too. `ArrayList` stays imported. The same pattern exists in YouInvitedTGFragment, YouInvitedDLFragment, AgentApplicantFragment, AgentAgreedFragment and SubordinateChildActivity, so I apply the same edit there for consistency.

This is purely cosmetic. Every null check and `size() > 0` guard keeps its current order. In ShareInvitationActivity, an empty result still only hides the list and leaves the old rows in the adapter. I keep that existing behaviour as it is rather than bundling a behaviour change into a cleanup. A test only needs to confirm that a non-empty reply reaches `setData` unchanged and that the view visibility toggles stay the same.